The CMA list item content class implements Function4 over LazyItemScope, index, Composer and a change mask, and callers have to supply the Composer and change bits themselves. It should be callable like an ordinary composable with just the item scope and index, so the CMA list screen builds and runs normally.

CmaItemsContent currently implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and its invoke takes a Composer and an Int "chg" straight from the caller. It then calls sourceInformation on that composer and derives its change bits from chg. That is the low-level calling convention the Compose compiler produces. Hand-written callers cannot supply a real composer in a sensible way, and the class cannot be used as a normal item lambda. I am turning it into a plain class with a @Composable operator invoke(item, index). Inside, it takes the composer from currentComposer and sets chg to 0, so the existing body keeps working unchanged. I prefer this to rewriting the whole body. A zero chg means the "(chg and 0xe) == 0" branch always asks composer.changed, so skipping is still decided correctly, just conservatively.

Call sites that passed a Composer and a mask have to drop those arguments, and they probably still need a check. A test should render the CMA list and confirm that items appear and that the delete and click callbacks fire.